Dialog styling is reached through three interchangeable aliases (applyTo, applyTheme, decorate) that all do the same thing, which makes callers inconsistent. Also, a menu action tapped before the app info pages load is silently swallowed instead of failing like a removed package.

AdSource has applyTo, applyTheme and decorate, and each one only calls styleDialog. Callers choose among them at random: the progress dialog's onShow uses applyTheme, ServicePage and ReceiverPage use applyTo, and AppListDialog uses decorate. I will point every caller at styleDialog and delete the three wrappers. The provider behind getAdProvider() is probably the same AdSource type, but I need to confirm that styleDialog is public there. After that, a project-wide search must find no remaining uses of the old names.

In the options-item handler, a null appEntry currently returns true with no feedback. The next check, for a package that is no longer installed, shows the appi_failed toast and calls finish(). Having nothing to act on is really the same state, so I will fold the null test into that condition. A test should show that a menu tap with a null appEntry now shows the toast and closes the activity.